The reset-time button should restart the clock at zero and put the nucleus count back to its initial value, starting a new curve segment while the earlier decay curve stays on the plot. This behaviour needs to be reliable and pinned down by a test.

Today _method_for_resetTimeButton_action disables the loop, pauses, sets t to 0 and n to n0 itself, then calls newSegment() and re-enables the loop. The handler owns the clock reset while newSegment() starts the new trail segment. Any other path into newSegment() could then begin a segment without the time being zeroed. I want the segment start to take care of the time in one place. So I drop the handler's own t=0 and rely on newSegment() to zero the time. I need to check that it does, and make it do so if it doesn't. The handler keeps setting n back to n0.

The test steps the model five times and records the decayTrail point count. It clicks resetTimeButton on the Swing thread with invokeAndWait. Then it asserts that t is 0, that n equals n0, and that exactly one point is added. That last check shows the old curve is kept and the new segment starts with a single point.